When a code list column is set to Parent Code and the names don't match any code, the data grid opens in error edit with the failing rows. I can fix the first row by picking a code from the cell's popup, and that row leaves the error list as it should. But the next error row then moves into the position I just edited. If I click its cell and then click somewhere else without choosing anything, its value no longer stays as it was. Simply clicking through a cell without picking anything should never change data. The cell should keep its own value.

The flow I need to cover is this. The "name" column header is clicked and its type is set to PARENT_CODE through the select, and Accept is clicked. The grid then comes up in error edit, with grid-cell-error cells and the red bullet gone. Clicking a cell in column 1 starts the ColumnTriggerField editor. Opening its popup and choosing a code saves that row. The saved row drops out of the store, so the remaining error rows shift up by one. The failure only shows on the row that lands where the edit just happened. Clicking its cell and then clicking away writes something other than its own value back. I haven't confirmed the exact value it gets.

My working theory is that the trigger field editor is reused across rows and holds on to the last value picked from the popup. Or the grid edit-complete path compares against a stale start value, so ending the edit on the new occupant of row 0 commits the previous selection instead of the cell's own content. I still need to read the trigger field and the error-edit save path to confirm which one it is. The likely culprit is whatever keeps the popup's selected value between edits.

I'd rather fix it at the editor. When an edit starts, the field should take the cell's current value and forget any earlier popup selection. Then cancelling or blurring without choosing commits nothing new. The other option is reloading the whole store after every save so the editor is torn down. That would hide the symptom but cost a round trip per fix, and it would still leave a reused editor able to leak state whenever rows shift. Edge cases to keep in mind: the popup gives back both a value and a label (the test passes "B" for both), and a click-and-leave with no change must not trigger a save. The row count dropping is the signal that a real save happened, so a spurious save would show up too.

For the test, I need a way to reach the grid inside DataGridPanel. I'll add a grid() helper that walks to the inner GridPanel and a cell(row, col) helper that returns the cell element. The test also calls onTrigger and popupValueSelected on the field directly. I still need to check that those are reachable from the test and widen them if not.

The test should pin three things. After the header change and Accept, error cells appear. After picking "B" in the first row's popup, the store holds exactly 2 rows. After clicking the new row 0's column-1 cell and then a cell in another row, row 0 still reads "Beta" under the column's data index. That last assertion is the regression guard.